When a workbook names a font face the machine doesn't have, chart sizing quietly measures with Java's Dialog substitute. Column widths that depend on the font's digit width then come out wrong. A missing face should be detectable so callers can fall back to a 7-pixel digit width.

Right now ChartFonts.font builds a Font from the face and style at size 1, then derives the requested size. Java never says when it lacks a family. It hands back its Dialog font, and the code treats that as the real thing. Anything that measures digit widths with it, like column sizing, gets Dialog metrics and not the workbook's. The fix is to detect the substitution by checking for a Dialog family. A caller who really asks for Dialog still has to pass, so the check compares the face case-insensitively against Font.DIALOG. I throw IllegalArgumentException rather than return null or a flag so callers can't miss the condition.

Callers that measure fonts probably need a look so they catch this and fall back. The test loads a styles.xml naming "No Such Face" and checks that the two-cell anchor width follows from the first column's width computed at 7 pixels a digit.